The analytics calls across the app go through the tracking library's one-letter entry points, such as `com.renrovel.apptrack.b.a` and `b.b`. Readers cannot tell from the call what kind of event each one records. Call sites should use descriptive tracking methods instead, so their intent is clear and they are easier to maintain.

In the gold-coin exchange confirm dialog, a successful order submission is logged by calling `com.renrovel.apptrack.b.a` with two string resource ids: the exchange detail page and the order-commit action. The same overloaded `b.a` is used elsewhere for a WebView, for a user object and for two-string clicks. `b.b` covers page names and clicks that carry extra data. Because one name covers unrelated events, no reader can tell them apart. I am switching every call site to the `TrackHelper` facade, which has one named method per event kind. That is cleaner than adding comments or keeping the fully qualified `b` calls.

Here the resource-id overload maps to `trackResourceEvent`, with the same two ids in the same order. Behaviour should not change: the call stays inside the `isCommunicationOk` branch and still runs before `passwordDialog` is dismissed. I need the `TrackHelper` import. Other files get their matching helper methods. A test should pin down that each helper forwards its arguments unchanged to the underlying call it replaces.